Tests tap buttons that, in the real screens, may sit below the fold. Such a tap passes even when no user could reach the button without scrolling, or when the button cannot be brought fully onto the screen at all. The tests should scroll to each target as a user would. They should then fail clearly if the target still does not lie whole on screen.

The test helper class StandIn can already tap and drag views, but nothing moves the screen first. performClick and our click helper fire no matter where the view sits. The Me tab test even builds a bare AppCompatActivity hosting MineFragment, so its layout never matches what a user sees. I want a static helper that asks the view's parents to bring its full bounds on screen through requestRectangleOnScreen with immediate scrolling. It then lets the main looper settle via waitFor, and checks getGlobalVisibleRect. If the view isn't visible at all, or the visible height differs from the view's height, it throws an AssertionError naming the view's resource entry. Relying on the framework's own scroll request beats poking a specific ScrollView, because it works whatever container holds the button.

The check compares only height, not width, so horizontal clipping goes unnoticed. Also, getResourceEntryName will probably throw for a view with no id, which callers should keep in mind. The Me tab test should launch the real MainActivity to reach its fragment and scroll before each row click. The team detail test should scroll to btModifyName and btSetTop before clicking them.